Today the test and the command-line example of the reprojection runner each build the same "id plus geometry" rows by hand before calling the shared run method. That duplicates knowledge of the input row layout in every caller. Callers should hand over only geometries and have the runner assign the ids.

Right now RunGeometryReprojectPipeline.run takes a List<Object[]>, and every caller has to know the layout of the "input" transform. The test helper loops over the geometries and adds new Object[] {(long) rows.size() + 1, geometry}. The example's main method does the same thing while parsing its arguments. If that layout changes, both places have to change in step. I want run to take a List<Geometry> and build each row itself, with id index + 1L, which keeps the 1-based, position-based ids the callers produce today. The test helper then becomes Arrays.asList(geometries), and main just collects geometries. The javadoc should say that the id is the geometry's position.

I am also dropping the null guard on findRunThread in the listener helper. My guess is that the transforms it looks up always exist in these pipelines, so a missing one should fail loudly, not be skipped quietly. The reprojection tests should still see the same ids and outputs as before.